The selection dialogs' factory methods take parameters with vague names like `ls`, `list` and `selectedBack`. A caller can't tell what to pass without reading the body. The parameter names should say what they carry, such as the shipping entity ids and the previously selected stocks. Behaviour must stay the same.

In StockSelectDialog, `newInstance` takes `ls: LongArray?` and `list: List<StockBean>?` and puts them in the arguments bundle under "entityList" and "selectedStocks". The comment above it already spells out what each one holds. I'll rename the parameters to `shippingEntityIds` and `selectedStocks` so the signature says the same thing. I'll leave the bundle keys exactly as they are, because initView reads those strings back. Changing a key would quietly hand back null and break the restored selection.

The same cleanup goes to the sibling dialogs (SaleManSelectDialog, SingleSaleManSelectDialog, CustomerSelectDialog, NameEditDialog). It covers clearer parameter and local names, a named SDK constant in place of the bare 33, and dropping single-use temporaries. Any caller that passes these arguments by name needs updating, and I still need to search for those. Positional callers are unaffected. A test should check that a dialog built through `newInstance` still returns the same ids and selected stocks from its arguments under the unchanged keys.